The game-play and world-select screens are full of bare numbers: how many plain object types exist, the highest level that can be unlocked, how many cleared cells fill the booster meter, how many frames each sprite sheet has, and how many worlds there are. The same value is repeated in several places, so changing a sprite sheet, adding a world or adjusting level count means hunting down every copy, and missing one gives wrong frames or out-of-range indexes. These tuning values should each be defined once, in one shared place, with today's behaviour unchanged.

Right now PlayPage hardcodes its tuning values inline. The plain object count of 6 sizes objectFrame and sets the range for random.nextInt both in the initial fill and in the refill after a fall. The level cap of 192 guards the unlock increment on a win. The booster threshold of 30 decides when fireBooster runs and scales the meter bar through localBooster/30. Sprite sheets are sliced with literal frame counts: 15 for the direction arrows, blasts, upgraded objects and meteors, and 20 for the star and the glowing candle. ModePage does the same with 4 worlds, which sizes levelWorld, drives two loops and bounds the leftward slide through worldType<4.

The trouble is that one meaning, such as "frames in an object sheet", appears in half a dozen drawing methods (the hint draw, the selected object, the fall animation, drawSwapAnimation, collected objects), and the 15 for objects is the same number as the 15 for meteors and arrows. Nothing tells a reader which 15 goes with which sheet, so replacing one sheet safely means reading every call.

I'll give each meaning its own name: NO_OF_OBJECT, TOTAL_LEVEL, BOOSTER_POINT, and per-sheet frame counts DIRECTION_SPRITE_FRAME, BLAST_SPRITE_FRAME, OBJECT_SPRITE_FRAME, METEOR_SPRITE_FRAME, STAR_SPRITE_FRAME and CANDLE_SPRITE_FRAME, plus NO_OF_WORLD for ModePage. The names stay separate even where values match, so each sheet can change on its own. Both classes extend GameStructure and use these names without a prefix, so the base class is probably the right home rather than private copies in each page. Moving them into resources or a config file would be heavier than needed for fixed art assets.

Types matter. The source rectangles compute frame*getWidth()/N in int arithmetic, so the frame constants must be ints to keep the same truncation. For the meter, localBooster is a float, so localBooster/BOOSTER_POINT stays a float division even with an int constant, and boosterScore>=BOOSTER_POINT compares the same way. The ModePage bound worldType<NO_OF_WORLD must keep its exact meaning, since levelWorld[worldType+i] is indexed from it.

I'm deliberately leaving some numbers alone. The offsets that encode value ranges, like matrix<6, content-6, temp[2]-18, content-24, content-30 and structure>=12, mark type bands rather than counts, and folding them into NO_OF_OBJECT without rethinking the encoding would be misleading. objectImage stays at 12 and objectFrameStarter keeps its six literal entries; those depend on the object count but I won't redefine them now. The array of world drawables in ModePage still has four entries, so NO_OF_WORLD must not exceed its length. Some comments still quote 30 and 192; they remain true but should probably point at the names later. Other pages or the level data may also hold these values and need a look.

A test should pin down that nothing shifts: the board fill and refill only produce values 0 through 5, the unlock counter stops at 192, the booster fires and resets exactly when boosterScore reaches 30, the meter reaches full width at that point, and each sprite source rectangle for a given frame is the same as before for every sheet. On the world screen, four levelWorld bitmaps load, four index dots draw, and the slide stops at the last world.